The admin classes in the DI graph have misleading names. The wrapper around the remote permissions source is called RemoteSourceRequest. Meanwhile AdminAccessRepository is the name of the lower-level four-argument data source. Each name should describe its actual layer, with no change to construction or lifetimes.

Today, case 17 of ServiceFactory2 resolves a RemoteSource and wraps it in a RemoteSourceRequest. Its comment notes that this is the only branch resolving that type. In AppDiModule, a factory-kind definition is keyed on RemoteSourceRequest, and that is probably the one backed by case 17. FactoryDispatcher2 case 22 builds AdminAccessRepository from servicePair, tracker, json and queries, and AppDiModule registers it as scoped under that class. So the "repository" name sits on the raw data source, and the real repository-level wrapper has a generic name.

I will move the names rather than add aliases or extra bindings, because a second registration for the same class would be ambiguous. The four-argument class becomes a data source and its ClassRef key changes to match. The AdminAccessRepository name then goes to the permissions-api wrapper in case 17, along with its comment and its factory ClassRef. Both renames have to land together, or the AdminAccessRepository key collides. The scoped and factory kinds stay as they are. Every injection site that asks for the old types still needs a look, because the ClassRef keys must match what consumers request. A test should check three things: resolving AdminAccessRepository yields the permissions-backed instance, a fresh instance comes back on each factory call, and the data source stays a single instance within its scope.